On the home feed, product tiles can render with their pieces stacked on top of each other. The image, pill, title, rating, price and K1 banner overlap instead of each sitting on its own row. The home feed test only checks that the expected texts are visible. It should also fail when a tile's parts overlap, so this layout bug cannot come back unnoticed.

The existing home feed test in HomeFeedTest collects visible texts from the decor view and asserts they contain the expected ones. It also checks that the retry layout is GONE. Nothing there looks at geometry, so a tile whose children are all drawn at the top of the container, overlapping each other, still passes. I want a check that works on the real laid-out views rather than on text alone.

To find the tile, I search the hierarchy recursively for a TextView whose text equals "Plumo 5.5L Digital Air Fryer" and take its parent ViewGroup as the tile. This assumes the title is a direct child of the tile container, which I probably should confirm against the tile layout. I keep only children that are not GONE and have a positive height, so a hidden banner doesn't break the check. I require at least three rows so an empty or collapsed tile doesn't pass trivially. Then for each adjacent pair I assert the upper view's bottom is at or above the lower one's top, with the views named in the failure message.